In the password change screen, the click handler for the submit button stores the input method manager in a local named `ims2`. The name says nothing about what the variable holds and makes the handler harder to read. It should have a descriptive name, and behaviour must not change.

When the login_button case runs in `ModifyPasswordActivity`'s click handler, it gets the `InputMethodManager` from `getSystemService` and hides the soft keyboard using the current focus's window token. It then checks that the new password is at least 6 characters long and matches the confirmation. The local is called `ims2`. That name is unclear and probably left over from copying code. I'm renaming it to `inputManager` so the line reads as what it does. This is a rename only: the cast, the `HIDE_NOT_ALWAYS` flag and the validation that follows all stay exactly as they are.

I'm deliberately not touching the `getCurrentFocus()` call. It could return null, but guarding it would change behaviour and doesn't belong in a cleanup. The variable is local to the switch block, so nothing else in this file depends on its name. Similar names in other activities still need a look for consistency. No new test is needed. A quick check that the keyboard still hides on submit is enough.